Several test classes repeat the same setup steps. Each one saves an owner with a pet, reloads the data, picks the first pet and selects it. Each editor test also repeats the same tap-save, assert-finishing, return-result steps. These copies have started to differ; some skip selecting the pet. The setup should be shared so every test starts from the state the home screen leaves, with the pet selected.

In StatsTest, savePet calls AppDriver.saveOwnerWithPet("Rex"), loads from file, takes the first pet from DataHelper and sets its dates, measures and events. It then calls setSelectedPet just before saving. DietTest, MeasuresTest and RemindersTest repeat this load-and-select sequence. DataTest, NotificationsTest and RemindersTest's openReminders load the pet but never select it. I will add a helper on AppDriver that saves, loads, selects the first pet and returns it. That way every test starts from the same state, with the pet selected the way the home screen leaves it.

In StatsTest, savePet then just takes the pet from that helper. The separate setSelectedPet call goes away because the pet is already selected before it is changed. It is the same object, so changing it afterwards is fine, and saveDataToFile still writes it. The other test classes switch to the helper as well. The editor save steps move into a shared AppDriver.save too. DataHelper imports that are no longer used get dropped. The existing tests should still pass unchanged; that is the check.